In a binder's chat settings and members list, "Make Owner" removes the member instead of making them the binder's owner. Request binders also cannot have their status set to open, closed or completed. Both actions should do what their labels say.

Right now `deleteContact` just calls `removeMember(contact, true, callback)`, so whatever is wired to Make Owner drops the member from the binder. `setPermission` sends an `UPDATE_BOARD` request with `access_type` plus the optional name and description. Service request binders need `acd_sr_status` instead (10 open, 30 closed, 40 completed). I'm keeping both interface methods and their signatures, because the presenters already call them. Renaming them would spread into the interface and every caller. Instead I'll fix what each one sends and document the real meaning in its Javadoc.

For `deleteContact` I'll follow the usual guard pattern. `unbound(callback)` and `missing(contact, "contact", callback)` return early, which probably hands the error to the callback. Then it sends `UPDATE_BOARD_OWNER` with `boardId()` and `contact.getId()`.

In `setPermission`, only the data key changes. Name and description are still added only when they are non-null.

Tests should check three things:
- the owner request carries the right board and member id and never removes the member;
- a null contact sends nothing;
- the update carries `acd_sr_status` and no `access_type`.

This fits with `createBinderWithOptions`, which now creates service requests. The interface's parameter names there still need a look.